The chart drawing code measures label text through charting utility helpers with unclear names: single letters on Utils and, elsewhere, a class called k_2 plus an annotation @ma.k_2. Nobody reading the label and axis drawing can tell which call returns a width and which a height, so layout bugs are hard to find. The text measurement calls should use clearly named width and height helpers, and annotations should be readable. Rendering must not change.

In ChartView, measureTextWidth calls Utils.a, and measureTextHeight calls Utils.d after returning 0 for a null string. The label routine that draws the left, x-axis and right labels also calls Utils.d directly for leftTextHeight, xAxisTextHeight and textPriceWidth. KlineChartView does the same through k_2.a and k_2.d, and annotates onTagClick's parameter with @ma.k_2. The names say nothing about what they measure, and that is the whole problem.

I am treating a as calcTextHeight and d as calcTextWidth, and switching each call site to the matching readable name, in ChartView, in KlineChartView and in whatever other files use these helpers. The @ma.k_2 annotation becomes @NonNull. The mapping is one to one, so every pixel value stays the same. Once the names are readable, the inversion is obvious: measureTextWidth now returns calcTextHeight, measureTextHeight returns calcTextWidth, and leftTextHeight comes from calcTextWidth. Some of these values feed vertical offsets in the drawRoundRect and drawText calls, so the local names may be the wrong ones rather than the measurements. I am leaving behaviour and the ChartView method names as they are here and flagging the mismatch for its own look. Untangling it now would mix a rename with a layout change.

A test should show that label positions and rounded-rect bounds come out the same before and after for a few strings, and that measureTextHeight still returns 0 for null. The project also has to build with no remaining references to the old single-letter helpers.